In Player2, the field renderPos and its getters getRenderX and getRenderY are misleadingly named. The array does not hold a position for drawing. It holds the proposed next position, computed from pos and velocity, which checkCollision tests and commitPosition then copies into pos. Anyone reading the collision or movement code is likely to think it compares on-screen coordinates. The field and its accessors should be renamed to say what they hold, and the Javadoc that refers to them updated, with no change to behaviour or to the saved-state layout.

Right now Player2 keeps two three-element int arrays, pos and renderPos. The movement step writes pos plus velocity scaled by dt and shifted by 10 into renderPos, halving x and y while isSlowed is set. For z it either fixes 14000 during action 15 or integrates vz. During action 10 it clamps x at 0 and y at the basket line of plus or minus 41984. checkCollision then compares this player's renderPos against another player's through getRenderX and getRenderY within 3072 on each axis. After that, commitPosition copies renderPos into pos and clamps. stopAtCurrent, startShot, resetPosition and the action-15 transition all reset renderPos to pos so the pending move is cancelled.

Nothing in that flow renders anything. The existing Javadoc already says "Computes the next position into renderPos" and "Tests renderPos, the proposed moves", which shows how badly the name fits its purpose. The name invites a reader to assume interpolation or drawing coordinates and to read checkCollision as a screen-space test. That matters here because checkCollision deliberately runs between computing the move and committing it.

I'll call it nextPos, with getNextX and getNextY. That pairs naturally with the local variables nextX and nextY that checkCollision already uses, and with the word "next" in the Javadoc. I considered alternatives like proposedPos or pendingPos. They are accurate, but "next" is the vocabulary the surrounding code has already settled on, so it reads most consistently. I am not restructuring anything, for example folding the two arrays into one or moving the collision test. The two-phase compute-test-commit design is intentional and this is purely a naming fix.

The rename has to reach every use in the class. That covers the field declaration and its allocation in the constructor, the two private getters, resetPosition, the whole movement method including the action-10 clamps and the action-1 to action-15 transition, commitPosition, checkCollision, startShot, stopAtCurrent, and the save and load routines. The Javadoc for the movement method, checkCollision and startShot should say nextPos too. The getters are private, so callers are limited to other Player2 instances inside checkCollision. Still, I should search the project for any reflective or textual reference to renderPos before calling it done.

Serialization is the edge case I care about. The save method writes renderPos[0..2] right after jumpRange and before pos, and the load method reads them in the same slots. I will keep the order and the count of writeInt and readInt calls exactly as they are, changing only the field name, so existing save data loads identically. No constants, comparisons or branch conditions change. That includes 41984, 14000, 3072, the gravity values and the dt shifts.

Since behaviour should be unchanged, a test should pin down that equivalence. One part is a save/load round trip of a Player2 whose nextPos differs from pos, checking the byte stream length and the restored values. Another is a step in which two opposing players' proposed moves fall within 3072 of each other, checking that checkCollision still reports a hit and sets nearestOpponent, and that commitPosition then moves pos to the computed values. Beyond that, a clean compile confirms no stale reference to the old name remains.